On the password-reset screen and the phone-binding screens, the presenter methods have swapped names: the "send code" method checks the code and the "verify code" method requests the SMS. The behaviour is right, but the names mislead anyone reading or extending it. The names should say what each method does, with behaviour left the same.

In PwdFindPresenter today, sendResetCode builds a RequestSmsData from the phone and entered code and submits it for checking with type "getPassword". verifyResetCode is the one that requests the SMS, guarded by ClickUtils.isFastClick against duplicate sends. PwdFindActivity therefore binds the countdown on the get-code button to verifyResetCode, and its confirm handler calls sendResetCode after the PhoneUtils check. The wiring works only because both names are wrong. VerifyCodePresenter's sendSmsCode and verifySmsCode have the same swap, used in BindMobileActivity and BindPhoneActivity.

I'll rename the methods rather than move their bodies, so each body keeps its logic. Then I swap every call site so the countdown calls sendResetCode or sendSmsCode, and confirm calls verifyResetCode or verifySmsCode. The comments next to the binder and in the presenter also need to change. The abstract ResetPasswordPresenter declarations probably need the same rename, and I should check any other subclasses and callers. A test should pin down that tapping get-code sends the SMS request and that confirm sends the phone and code for verification.